The employee model class that several screens use has a numbered, meaningless name, Employee3. It gives readers no idea what it represents. The screens use it for employees who can be picked, assigned or reassigned: the map tracking spinner, complaint request assignment and reassignment, and office landmark employee selection. The class should carry a descriptive name that says this. Behaviour must stay exactly as it is, so the code is easier to understand and maintain.

In this activity, MapTracking keeps an ArrayList of Employee3 and fills it from the employee result JSON. Each entry is built with the five-argument constructor from photo, empid, fname, mobile_one and status. Separately, the spinner label array is filled with fname and mobile joined by "/". Nothing about that flow is wrong. The only problem is the class name, which hints at siblings rather than purpose. Service_CRM, AddComplainRequest and CreateOfficeLandmark all use the same class for lists of employees that a user can choose or assign. Calling it AssignableEmployee describes that shared role.

I am doing a straight rename, not a new class or a wrapper. Every constructor call, including Service_CRM's two-argument one, and every getter such as getName and getMobile must keep working unchanged. The model class file itself has to be renamed along with its constructors. I also need to update each import, field type, loop variable and adapter signature, and the comment in CreateOfficeLandmark that names the type. Other users of the class probably exist and still need a look. A project-wide search for Employee3 should come back empty afterward. No logic changes, so a successful build is the main check. A quick test could confirm that the spinner label still reads fname/mobile and that the employee list is still populated.